The route section list can only open a camera viewer. When an entry points to another route, tapping it does nothing useful: the user has to back out, find that route and open it again. The screen also always opens at the section nearest the user, so a caller cannot ask it to open at a particular section. Before the download finishes, a route with nothing saved shows an empty list. Tapping a linked route should switch this screen to that route and land on the section asked for. A route with no saved data should show default entries instead of nothing.

Right now UiKmptRouteList keeps two raw ListViews in an array. It attaches a RouteListAdapter to each in turn, sets single-choice mode and hooks an OnItemClickListener. That listener asks routeSections for a camera node id for the current direction and position, and opens UiKmptCameraViewer if the id is positive. The activity owns the direction filter as an int, and a change of direction rebuilds the item list through getRouteItems(direction) when routeSections is set. Clicks know only a position, so they cannot carry a route id or section id, and an entry can't lead anywhere except a camera.

I want taps to carry the item itself. I'll switch to the RouteListAdapter in com.tortafen.widget, which takes the selected road, the items, a favorite checker and a RouteItemListener with onCameraClick and onRouteSelected. A ListViewController will hold both list views, so setAdapter, setSelection and getAdapter each become one call. The direction filter moves into the adapter through setDirection, and the menu handler then only calls notifyDataSetChanged. Highlighting uses setHighlightedIndex rather than setItemChecked. The favorite checker returns isPortrait(). The sibling urban-road screen is moving to the same listener shape, so the two screens stay consistent.

In onRouteSelected I check the network first, as the camera path does. Then I set routeListId from the item, build a new KmptRoad from the id and name, and remember the item's section id. I clear the adapter, scroll to 0, null out routeSections so computeNearestIndex falls back to 0, and call a small reload() that runs loadState(null, false). That way the switch goes through the same fresh-start path: saved or default items first, then the download. Once the detail arrives, selectInitialPosition picks the nearest index when no section id is set. Otherwise it uses indexOfSection. getBundle also reads kmptSelectedSectionId, with null as the default, so callers can open straight at a section. getIntentByRouteId passes none.

Switching in place affects isPositiveDirection. The road built in onRouteSelected has only an id and a name, so selectedRoad.isPositiveWay() probably stops being trustworthy. I'll parse the cached road info from SettingsManager.KmptCache and ask GetKmptRoadResult.hasPositiveDirection for the current routeListId. That parses on every call, which is acceptable for a menu tap.

Other edge cases. A route with no saved JSON now gets GetKmptRouteListResult.createDefaultItems instead of an empty list. The background request can return null, so I check for null as well as isSuccess. restoreState takes the item list straight from the retained adapter instead of recomputing it from a direction. The action ids appear as bare numbers, 536870912 through 536870916. I'm not sure why they are literals rather than named constants, but the cycle stays the same: two-way, then positive, reverse, and back to two-way. Toasts go through Utility.showToast.

A test should pin down several things. Tapping a route item swaps routeListId and selectedRoad, empties the list, and after load selects the index indexOfSection gives for the item's section id. With no section id, the list selects the nearest index. A route with nothing saved shows default items before the download. A null response shows the load error. The direction cycle still visits positive, reverse and two-way in that order. isPositiveDirection follows the newly selected route id, not the one the screen opened with.